In the landscape chat screen, sending an emoticon can wipe out the recent-emoticon history. The saved recents are ignored when the in-memory list is empty, and in one reorder path the list collapses to almost nothing. The recents should survive and keep their order, with the chosen emoticon moving to the most recent slot.

When an emoticon is sent, this code builds a new SparseIntArray from recentEmoticons. If that in-memory list is empty, nothing is read from storage, so the rebuilt list probably overwrites what KongApp.prefs already holds. I'll fill recentEmoticons from loadRecentEmoticons() when its size is zero. The stored value is split on "_" and each piece goes through toInt. A malformed entry would throw, so I still need to check how the string is written. The other bug is in the else branch. It puts only recentEmoticons[pos] at pos - 1 and then appends selectedEmoticon, so every other entry is lost.

Rather than patch in a single shifted index, I'll rebuild the whole list. I copy every entry from 0 until 24 except pos in order, then append the selected emoticon last. This assumes the list holds 24 entries in this branch. If it can hold fewer, SparseIntArray's get returns 0 for missing keys and would insert zeros, which I should confirm. Two tests are needed. With a full list, picking the entry at pos must move it to the end and keep the other entries in order. With an empty in-memory list but saved prefs, sending must keep the saved history.